The sport record adapter reads the user's id, height, weight and age through the old CurrentTime utility. Other screens already read the profile from the stored user preferences, and that utility is being retired. The adapter should build its profile from the same preferences. A profile with no height, weight or birthday set should give 0 for that value and not crash, so the sport records keep working for users with incomplete profiles.

Today the constructor copies userId, userHeight, userWeight and userAge from the static getters on CurrentTime, once, when the adapter is built. The activity code around it already uses UserPrefs.getInstance(context), and time helpers are moving into DateUtils2, so CurrentTime is probably going away. I want to read UserPrefs directly here, not add a thin forwarding shim that keeps the old class alive. The catch is that UserPrefs keeps values as strings. Height and weight may be decimals such as "170.5", so I parse them with Float.parseFloat and truncate to int. Birthday is "yyyy-MM-dd", so age is the current Calendar year minus the leading year segment. This is year-granular and can be one higher than the real age before the birthday falls in the year. The user id comes back in a non-string form and gets appended to "" to fit the String field.

Empty or missing values must map to 0. TextUtils.isEmpty covers both null and "", so I guard each parse with it. A value that is present but malformed would still throw, and I leave that as it is. The adapter also needs android.text.TextUtils and java.util.Calendar imports, and the CurrentTime import goes away. Any other callers of CurrentTime still need a look. A test should pin down that empty preferences give 0 for all three numbers, that "170.5" gives 170, and that a birthday of "1990-06-01" gives the current year minus 1990.